In the loop in AddParcelActivity that fills in barcodes and drops parcels already stored for the current activity, the loop variable holding a single ParcelModel is named `newParcelList`. The name suggests a list rather than one parcel, which makes the barcode and duplicate-check logic confusing to read and review. Rename the variable to describe what it actually holds. Behaviour must not change.

The loop walks `parcelsList` by index and takes each element into a local named `newParcelList`. For that parcel, if the barcode is null or empty, it sets it to the scanned `barcodeId` when the parcel number equals `packageId`, and otherwise to the parcel's own number. It then asks `appDatabase.parcelDao().getParcelInfoForThisActivity` with the parcel number and `activityTaskId`. If a record comes back, it removes the element and decrements `i`. The only problem is the name: it reads as a collection, yet every use treats it as one model. I'll rename it to `parcelModel`, which matches its type.

This is a rename only. Each reference inside the loop body switches over, and every condition stays as it is: the null-or-empty check, the `equals` against `packageId`, the DAO lookup, and the remove-then-decrement. The variable is local to the loop, so nothing outside it needs to change. The comment mentions a similar fill-in in addList, but I'm leaving that code alone here. Existing tests, if any, should still pass. It would help to have a test confirming that barcodes are filled in and that the element after a removed one is not skipped.